The composable snippets in this file for the Modes and Lorebooks pages are partly stored under numeric names like lambda_386196445 and lambda_1556613869. Those names say nothing about what they render. The file already has readable names for neighbours such as modeNameLabel and modesDescriptionCardItem, so the mix makes it hard to see which card, label or icon a reference means, or to change one safely. Please give these snippets names that describe what they show, matching the file's existing style. Nothing on screen or in accessibility behaviour should change.

This file holds reusable composable lambdas for two settings pages. For Modes there are description and empty-state cards, a drag-handle icon, field labels and file-type icons. For Lorebooks there are description and empty-state cards and an import icon. Some of these already have descriptive names: addModeIcon, modesDescriptionCardItem, modesEmptyCardItem, modeNameLabel, modePromptPlaceholder, modeDefaultEnabledLabel, modeCancelLabel, modeSaveLabel. Many others are named lambda_ followed by a number. The Card items pass those numbered lambdas as their content. For example, modesDescriptionCardItem builds a Card with content = lambda_386196445. A reader has to jump around to learn that this is the padded Column holding the description text.

The problem is only readability and maintainability. The numbers carry no meaning, and two similar snippets, such as the video and audio icons, differ only in digits. Editing the wrong one by mistake is easy. Behaviour is fine, so the fix is a pure rename with no change to any body.

I'll follow the pattern the file already uses. The ColumnScope lambdas passed into a Card become ...CardContent: modesDescriptionCardContent, modesEmptyCardContent, lorebooksDescriptionCardContent, lorebooksEmptyCardContent. The LazyItemScope wrappers become ...CardItem, which makes the lorebooks ones lorebooksDescriptionCardItem and lorebooksEmptyCardItem, mirroring the modes versions. The single-text values take a mode prefix plus their role: modeAttachmentsLabel, modeAddImageLabel, modeAddFileLabel, modeInjectionPositionLabel. The icons take their subject: modeDragHandleIcon, modeVideoFileIcon, modeAudioFileIcon, lorebooksImportIcon. I considered wrapping these in a holder object or turning them into @Composable functions. That would change how call sites use them, for example passing a function reference instead of a value, and would mean touching more than renames. Keeping them as internal vals keeps the change mechanical.

Each Card call that refers to a renamed content lambda needs its argument updated in the same pass. Otherwise the file won't compile. The vals are internal, so other files in the module might reference them, probably the Modes and Lorebooks screens that build the LazyColumn items and the mode editor fields. I still need to search the module for every old lambda_ identifier I'm renaming and update those uses too. A leftover reference would fail the build rather than misbehave quietly, which is reassuring. I'll also keep the explicit type annotations exactly as they are. For example, modeAddImageLabel stays @Composable RowScope.() -> Unit, so it still fits a Button's content slot. The untyped @Composable ones stay untyped.

The comments above some values describe intent: the decorative null contentDescription on the drag handle, the Box that fills its space around the video and audio icons, and the import label used as the Download icon's description. These should stay attached to the renamed vals. The lorebooks empty-state comment contrasts its layout with the modes empty state. It reads the same after renaming, since it refers to behaviour rather than identifiers.

There is little logic to test. The main check is that the project compiles with no remaining references to the old numbered names I've renamed. If the project has screenshot or UI tests for the Modes and Lorebooks pages, they should pass unchanged. Worth keeping covered are the things the comments promise: the Download icon announces the import label, the drag handle stays decorative, and both description cards use the large card shape with the dark-mode-dependent container colour.